In the rental-owner activity test, the check that a taken-down listing is gone from member/getRent looks for the member id anywhere in the whole response text. That can fail spuriously or pass by luck. It should check only each listing's own memberId.

The take-down test waits for the "出租信息下架成功！" toast. It then checks that the out button is invisible and that check_status is 2. Last, it calls member/getRent with pageSize 1000, turns the entire JSON response into a string, and asserts the memberId substring is absent. A substring search over the whole payload matches any occurrence of those characters, not just the listing owner. That could be an id embedded in another field, another member's longer id, or some unrelated value. The test can then fail even though the listing was removed. The check is also tied to the response's text layout rather than its structure.

I'll read the "data" array from the response instead. For each element I'll assert that its "memberId" string does not equal ours. That pins down exactly what matters: no listing owned by this member remains in the list. An empty array should pass. The pageSize of 1000 stays, so probably all listings fit in one page. If an entry lacks "memberId", getString will throw, which is fine because that would point to a malformed response anyway.